The search dialog opened from the instructor class list shows up in the wrong place. The list lives inside a host's child fragment manager, and the dialog should open inside the class list container there, tagged "dialog", so the user sees it over the list.

Right now the dialog is built with its arguments and target fragment (request code 329), then passed to fragmentManager!!.addFragmentWithTag(dialog, "dialog"). That extension takes no container id, so it probably adds the fragment without tying it to a view in this manager. This fragment is held in its host's child fragment manager, and the view holding R.id.instructor_class_list_container belongs to that manager. So the dialog doesn't land where it should.

My fix is to call the addFragment utility with the container id, the same fragmentManager, the dialog and the "dialog" tag. That places it in the list container without changing which manager owns it. I'm not switching to childFragmentManager, because the container isn't inside this fragment's own view. I'll add a short comment explaining why. The import changes from addFragmentWithTag to addFragment. I still need to check that addFragment's parameter order matches this call and whether it adds to the back stack. A test should check that the dialog is findable by tag "dialog" in the parent manager and is attached to instructor_class_list_container.